The home screen test for the thank-you dialog checks only that the dialog shows with the right title. It never checks that an ad actually ends up in the dialog's ad area. We want the test to catch a dialog that comes up with no ad in it, or with more than one.

The test currently gets `AppUtils.dialog`, asserts that it is showing and that its title matches `R.string.thankyou_title`, and then clicks `txtOk`. Nothing looks inside the `R.id.ad_holder` container. The ad view is probably attached after the dialog is shown, through work posted to the main looper. So I call `idle()` before inspecting the container, or I may see an empty holder that would fill a moment later. The check also has to run before the click on `txtOk`, because dismissing the dialog ends what we want to inspect.

`findViewById` returns a plain View, so I cast the result to ViewGroup, which needs the `android.view.ViewGroup` import. I assert a child count of exactly one and do not check the type of a particular ad view class. The count stays loosely coupled to the ad SDK, yet it still pins down two failures: the ad missing, and the ad being added twice on repeated loads. `AboutFragment` is also being wired to its own `ad_holder`, but that needs a separate test.